Profile test info records come back with the wrong dirty flag and remote id. The reader takes them from the cursor positions of the old column layout, before the state column was added. Sync bookkeeping relies on these two fields, so they must be read from their current positions.

In buildFromCursor, ProfileTestInfoDao reads the state from column 17, and it also reads dirty from 17 and remote_id from 18. The comment still describes the older layout, where dirty and remote_id followed the three timestamps. That means the state string and the dirty flag are read from the same column. The remote id probably holds whatever value now sits at 18. Since state is at 17, dirty must move to 18 and remote_id to 19. The comment needs updating too. I'll keep the positional reads instead of switching to getColumnIndex, so the fix stays small and matches the other DAOs. BodyPartDao has the same shift, with dirty and remote_id moving from 6 and 7 to 7 and 8 behind its state column, so I'm fixing that too.

Other AuditableDao subclasses that gained a state column probably need the same check. A test should write a ProfileTestInfo with a known state, a dirty value and a remote id, read it back, and confirm all three round-trip. It should also check that a stored -1 is read back as -1. The column order from ProfileTestInfoTable.getColumnsInSelect() still needs a look to confirm that state is at 17.